The pay request names the value it sends as "rid" `roleId`, but callers pass the user's id. The name invites people to pass a role id and mixes it up with the real role id. Rename it so the name says it is the user id, and do the same in the other pay requests.

In YsdkPayRequest the field and constructor parameter `roleId` are only used to fill the "rid" parameter in `buildBaseParams`. Across the pay code, "rid" means the user id. PayOrderTask fills it from `user.getUserId()` or `SpUtil.getUserId`. FusionPayRequest keeps "rid" apart from the SWPay role id it sends as "roleid". So `roleId` here misnames the value. A caller reading the constructor could reasonably pass a role id, and the server would then get the wrong thing. Renaming it to `userId` fixes the meaning without touching behaviour: same constructor position, same "rid" key, same `putIfNotEmpty`.

I'll give the same treatment to `roleRid` in FusionPayRequest and its comment, and to `textId` in PayOrderTask, so all three use one term. Callers pass arguments by position, so the signatures stay compatible. It's still worth checking each call site to confirm it really passes a user id. A test should check that the constructor's third argument comes out as "rid" unchanged.